The CIMD connector is unreliable under concurrency and across reconnects. Once the first reconnect has happened, trying to reconnect again fails. Several senders waiting for login to finish can stay blocked, with only one of them, or none, resuming. A response or delivery that arrives just as a caller starts waiting can be missed, so that caller waits forever. When the server closes the connection, the reader does not stop cleanly. The connector should survive repeated reconnects, release every waiting sender once login completes, never lose a message to timing, and stop reading at end of stream.

On reconnect, once `isConnected` is true, the code calls `this.connector.receiver.start()` on the existing `Receiver`. A Java thread can only be started once. After the first connection's receiver has run, its state is no longer `NEW`, and a second `start()` fails. My plan is to check `getState()` and build a fresh `Receiver(this.connector)` whenever the current one is not `NEW`. The first connection still uses the thread that already exists.

`connectionReady` has two faults. The comment says the `send` inside it may set `loginlock` to null. The code reacts by putting a brand-new `Object` in the field and notifying that object, which no sender is waiting on, so anyone blocked on the old lock never wakes. Even when the field is still set, `notify` wakes only one sender, and the rest stay blocked. I will read `loginlock` into a local before the send, create an object only if that local was already null, and call `notifyAll` on it. I will not stop `send` from nulling the field, because it probably does that on purpose to mark login as finished.

The response path has a lost-wakeup race. `responseMessageArrived` checks `requestLocks.size()` and then adds to `responseMessages` without holding any shared monitor. A sender that looked at the queue just before the message arrived can register its lock just after the receiver decided nobody was waiting. The message then sits in the queue while the sender waits forever. The delivery path has the same gap between `deliveryLocks` and `deliveryMessages`. Holding the per-request lock does not help, because the receiver only takes that lock after it has chosen one.

To close the race, I will use the queue itself as the monitor that both sides share. The receiver will add to the queue (or, for deliveries, see that no reader is waiting), and then take and remove the oldest lock, all under the queue's monitor. The waiter, while holding its own lock, will enter the queue's monitor. If a message is already queued, it returns that message. Otherwise it registers its lock, leaves the queue monitor, and waits. The notify stays outside the queue monitor and inside the chosen lock, so the waiter's existing hold on its own lock still keeps the notify from landing before `wait` starts. The locking order is always own lock then queue on the waiter side. The receiver never holds both at once, so this cannot deadlock. Putting `synchronized` on whole methods would block the receiver thread while a caller waits, so I will not do that.

In `readMessage`, when `read()` returns -1 the loop exits and `stream.toByteArray()` is returned, which may be an empty array. The caller probably keeps looping, so at end of stream it would spin, reading empty messages. I will set `running = false` and return null at end of stream, and also set `running = false` after a `SocketException`. I will update the comments to say that both cases stop the receiver and that other IO errors still reach `run` and keep looping. I still need to check how `run` treats a null result, so that it never hands null to the dispatch methods.

Tests should cover the following:
- Connecting, disconnecting and connecting again at least twice, expecting a working new receiver and no `IllegalThreadStateException`.
- Several threads blocked on login, all of which proceed once `connectionReady` runs.
- A response or delivery injected right before the waiter registers, which the waiter must still receive rather than hang.
- Closing the input stream, after which the receiver thread ends instead of spinning.